The view binding classes for several activity layouts (settings, feedback result, notice detail, VIP code exchange, scan text and others) look up their views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these bind methods reference something that probably does not exist and the module will not compile. Every binding's id lookups should point at the real view ids, so that the bindings build and can again find their views and report the correct missing id.

Each `bind(View rootView)` in these bindings follows the same pattern. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` naming the first missing view for the exception. In `ActivitySettingBinding` that covers `ll_account_security`, `ll_check_version`, `ll_clear_cache`, the included `ll_title` (bound through `CommonTitleBinding.bind`), and the text views such as `tv_cache_num`, `tv_exit_login` and the three `tv_test_*` entries. Every one of these is read from `R.ViewId`. The standard generated `R` class exposes view ids as `R.id`, so the nested class name is the fault. The ids themselves look right, since they match the layout field names.

The fix is a rename at each lookup: `R.ViewId.x` becomes `R.id.x`, with the same names, in the same order, with the same null checks. I keep the lookup order because the comments in these classes depend on it. For example, `ActivityImTikuPaperQuestionH5Binding` reports `d_web_view` when both it and `ll_title` are missing, and the title-first classes report `ll_title`. I could add an alias class named `ViewId` instead, but that would hide a wrong reference behind a nonstandard name. Matching the real resource class is simpler.

Several other binding classes have the same pattern and need the same edit. I also need to search the project for any remaining `R.ViewId` uses, and check whether some hand-written class of that name exists that should go away. A useful test inflates one of these layouts, then calls `bind` and confirms the fields are non-null. A second test binds a root that lacks one view and checks that the error names the expected id.